The behaviour where the app registers the current device as an ad test device when the test-ads preference is on has no test coverage. When that preference is off, only the existing single test device id should be configured. When it is on, the device's MD5-derived id, as uppercase hex with every byte's leading zero kept, should be added. A regression here would silently serve live ads to a developer device.

MainActivity probably reads the "pref_test_ads" preference at setup. When it is true, it hashes Settings.Secure.ANDROID_ID with MD5 and passes the hex string to the ads request configuration, which the SDK singleton d0_2.a() exposes through f.testDeviceIds. Nothing checks this today. The most likely way it breaks is hex formatting: building the string with something like Integer.toHexString per byte drops the leading zero of any byte below 0x10, giving an id the ads SDK will never match. So I want a test whose input hash contains such a byte. A comment should note it, because the reason for the chosen input is not obvious.

I'll add a test in MenuTest using Robolectric. It sets ANDROID_ID to "abc" through the activity's content resolver and turns the preference off with app.ui2.PreferenceHelper. After setting up a fresh MainActivity, it asserts that testDeviceIds has exactly one entry, the id that is probably always configured. Then it turns the preference on, sets up another activity, and asserts that the list contains the expected uppercase 32-character hex string. Because the SDK config is a process-wide singleton, I check with contains rather than an exact size in the second step. Before relying on the literal, I still need to confirm that it really is the MD5 of "abc" and that the comment's claim about the second byte holds. No production code should need to change for this.